The startup step that builds the default datasource support bean does not compile. It refers to the nested entry type of DataSourceSupport by its binary name, DataSourceSupport$Entry, in the import, the constructor call and the casts. Java source cannot name a nested class that way. The step needs to compile and still register the default H2 datasource entry as it does today.

Right now deploy_0 creates a DataSourceSupport and a HashMap. It then builds an entry and fills in dataSourceName "<default>", resolvedDbKind "h2", resolvedDriverClass "org.h2.Driver" and isDefault true, all through casts to DataSourceSupport$Entry. It also imports that same form. The dollar sign is how the JVM names a nested class, but javac will not resolve it as a type reference in source, so the file fails to compile. The fix is to write the nested type as DataSourceSupport.Entry everywhere: the import, the new expression and each cast. Nothing else in the logic needs to change. The values array slots and the field assignments stay as they are.

One detail to check is the import. Importing io.quarkus.agroal.runtime.DataSourceSupport.Entry brings the simple name Entry into scope, but the code uses the qualified DataSourceSupport.Entry, so that import is probably redundant. It is harmless, though, as long as nothing else in the file or the java.util imports clashes with a bare Entry. Other generated steps probably use the same dollar form, so they need a look too. A test only needs to compile the class and confirm that the entry reaches the map with the H2 values and isDefault true.